The login repository no longer builds against the current shared APIs. The login info model now calls its gender and has-password flags isGender and isPassword. Storing passengers and registering the Facebook callback both need non-null arguments. Logout still clears the repository's own local login store rather than the app-wide login session that the rest of the app reads. I want the repository to compile again and behave as before. Logout should leave the shared session empty, so other screens stop seeing a signed-in user.

Right now LoginRepositoryImpl fills the login info with `gender` and `password`. The model has renamed these to `isGender` and `isPassword`, and UserSessionRepository is being moved over the same way, so the profile builder and the Facebook graph parsing need the new names. `savePassengers` passes `responseData.passengers` straight to `storePassengerResponse`, which now wants a non-null value. `registerFacebookCallback` hands a nullable `callbackManager` to `registerCallback`, which also wants non-null.

For the passengers, the early return already covers the null case. `passengers?.list.isNullOrEmpty()` is true when the block itself is null, so asserting non-null afterwards cannot fail. I prefer that to adding a second null check. For the callback manager, the parameter stays nullable on the interface. Asserting it can throw if some caller passes null, so I still need to check the call sites and confirm they always supply a manager. Making the parameter non-null would ripple through the interface and its callers, and I'd rather keep this change small.

For logout, clearing `loginInfoLocal` only empties this repository's copy, while other code reads `LoginSession`. The new local logout source clears the session through `LoginSession.clearLoginInfo()`, so I'll call that here too. I'm adding only the one import. The comment that only login info is cleared stays true, because contact and token clearing stay with the logout source. A test should check that `logout()` leaves the session with no login info, and that a response with a null or empty passenger block stores nothing.